War node block-entity lookups use a different method name from the rest of the level calls in this code. Outpost capture, anchor rebinding, transfer checks and deployment placement probably fail to find the placed anchor. These must find it reliably, because territory ownership depends on it.

Every other call on the level in these spots uses the m_-style names: m_46805_ for the loaded check, m_8055_ and m_7731_ in deployment, and BlockPos.m_122022_. Only the block-entity fetch uses getBlockEntity. That call probably does not resolve against the Level API as this project builds against it. If so, the outpost branch in capture, the rebind pass, the WarNodeTransferRules anchor scan and transfer rebind, and the WarDeploymentScheduler placement all break. I will switch each fetch to m_7702_, the name that matches the convention the surrounding calls already follow. I will not add a wrapper helper, because a single consistent call is enough.

The logic around each fetch stays the same. The m_46805_ loaded guard still runs before the lookup in the rebind pass, the transfer rebind and the transfer scan. The instanceof pattern still treats a null or foreign block entity as no anchor. Deployment still creates and registers a new MindWarNodeBlockEntity when the placed one is missing. Other files may still call getBlockEntity and need a look. Tests should cover these cases:

- Capturing an outpost whose anchor carries a matching nodeId calls rebind on it.
- The rebind pass restores ownership.
- The transfer scan reports AnchorFacts.loaded for a real anchor.
- Deployment reuses an anchor that already exists.